The certifications list screen works, but its code is harder to read than it needs to be. It casts values that already have the right type when reading from the certifications list. The menu-enabling logic is written as ternaries that return literal booleans. Local variables have vague names such as item1, item2, item3, dummyButton and tv1. Please tidy this class to match the naming cleanup under way in the related list and preferences code. The screen must behave exactly as it does now: same menu states, same buttons, same row contents.

Right now the list activity reads certifications in several places: the plain click handler, the two MENU_ITEM_EDIT branches, the delete confirmation, and the statistics line that shows the newest card. Each of these reads with an explicit (Certification) cast on _certifications.get(...). The list is generically typed, so get already returns a Certification and the casts add nothing. The adapter's getView already reads with items.get(position) and no cast, so the class is inconsistent with itself. Dropping the casts makes every read look the same and removes noise a reader would otherwise stop to question.

onPrepareOptionsMenu computes hasSelection and then enables three items. Two are set with (_state == STATE_READ) ? false : hasSelection and the third with (_state == STATE_READ) ? false : true. These are just (_state != STATE_READ) && hasSelection and _state != STATE_READ. A ternary that yields a literal boolean makes the reader evaluate both arms to see the intent. The conjunction reads as the rule it encodes: edit and delete need a non-read state and a selection, and insert needs only a non-read state. I also rename item1, item2 and item3 to editItem, deleteItem and insertItem, so each name matches the MENU_ITEM_ constant it is looked up by. The existing comment about STATE_READ still describes the behaviour, so it stays.

In initFunctionButtons, one ImageButton variable is reused for the new-item, save and cancel buttons. It is called dummyButton, which suggests it is a placeholder rather than the button being configured. I considered giving each button its own local, but the existing comment says one variable is reused for all three buttons. The lookups are sequential and nothing holds the reference afterwards, so I keep the reuse and rename the variable to button. The same reasoning applies in getView: tv1 is reassigned to the level, federation, date and instructor-organisation text views, so the "1" is misleading and I rename it to tv. The null checks and the order of the lookups stay as they are.

The edge cases all come down to keeping behaviour identical. For the menu, the four combinations of read/non-read state and selection/no selection must give the same enabled flags as before, and a short truth check confirms they do. The visibility of the new-item button is still decided once from _state == STATE_EDIT. The statistics branch still reads element 0 only when the list is non-empty. The click handlers still null-check the certification before setting _editPosition and starting the editor. Nothing here touches bounds or ordering, so empty lists and out-of-range positions are handled exactly as before.

This fits the naming cleanup going on alongside it: MembershipsList replaces _work with membership, Preferences fixes showLisTagsCheckBox and diveMarkers, and the Certifications collection drops the foreignSchools names. No public signatures in this class change. Callers and layout ids are unaffected, and no resources or other classes need edits for this file to compile.

A test should pin down that the visible behaviour is unchanged. In read state, edit, delete and insert are all disabled whatever the selection. In edit state with a selection, all three are enabled. In edit state with no selection, only insert is enabled. Clicking a row should launch the editor with ACTION_VIEW and the certification at that position. Each row should still show level, federation, formatted date and instructor organisation in their respective text views.